The shared handle in GameConstants that every screen uses for ads, partner promos, popups and background messages is still called SOUND_SETTINGS. The name hides what the handle does and confuses anyone reading a screen's show(). It needs a name that says it holds platform-specific services.

In show(), this level select screen calls GameConstants.SOUND_SETTINGS.hideAds() and then showAds(100, 0.245f, 0.3f, 0.7f, 0.35f). The call is picked by a random roll under 30, but both branches pass the same arguments, and the "music" comment does not match what the code does. The object has nothing to do with sound. Across the screens it handles hideAds, showAds, showPartnerAdsTopRight, showPartnerAdsPopup, showPopupAds and showBackgroundMessage. So I am renaming the field to PLATFORM_SPECIFIC and leaving the methods and their arguments alone. A plain rename is safer than also tidying up the identical branches, because it keeps behaviour exactly as it is.

Every caller has to move at once. That covers the other screens, plus the GameConstants declaration and whatever backend assigns it, which I still need to check. While I am in these files I am also renaming DEBUG_MODE to NEED_SHOOT_REMIND in TitleScreen, PlayScreen, GameScene and ArcheryScreen, because that flag only controls the one-time HelpScreen. A clean compile is the main check. A test could confirm that the help screen still appears only once.